Every request made through HttpConnBase builds a fresh DefaultHttpClient, and its connection manager is never shut down. That leaks the underlying socket and connection resources on every call: on success, on non-200 responses, and when execute throws (for example a SocketTimeoutException). Over many requests this can exhaust connections on the device. The connection should be released once the caller closes the returned stream. On any path that returns no stream, it should be released straight away.

Right now the method builds a new DefaultHttpClient per call, with a 10000 ms connect timeout and a 30000 ms read timeout, and runs httppost. If the status is SC_OK it hands back response.getEntity().getContent() directly. Otherwise it returns whatever resultStream already holds. Nothing ever calls getConnectionManager().shutdown(), so each client's connection manager and socket stay alive until garbage collection, if they are freed at all. If execute throws, the exception propagates and the client is abandoned just the same.

I can't shut the manager down before returning on success, because the caller still has to read the entity content off the live connection. So I'll wrap the content in a FilterInputStream whose close() calls super.close() and then shuts down the manager in a finally. That way shutdown happens even if closing the stream throws. I'll track a streamReturned flag and put the call in a try/finally so that non-200 responses and exceptions from execute or getContent shut the manager down immediately. I'm choosing this over buffering the whole body into memory and closing at once, because that changes memory use and the streaming behaviour callers get. A consequence I have to check is that callers must actually close the returned stream; I'll look at the call sites for that. Tests should pin three things: a 200 response leaves the manager open until close(), close() on the wrapper shuts it down, and a non-200 response or a thrown timeout shuts it down without returning a stream.